After a one-shot scan() that reads nothing and returns null, barcodes read later in continuous mode never reach the listener the user registers. The scanner should go back to a clean state once scan() returns, on every path, so a code triggered afterwards is delivered to the user's listener as normal.

scan() opens the scanner itself, waits for one code and, in its finally block, stops the laser and uninitialises. It also sets BsmUnknownOnNewBarcodeScannedListenerScanOnce, a one-shot listener that captures the code for scan(). That finally block never clears the field. When a scan times out without a read, the one-shot listener stays in place. Incoming data is probably routed to it ahead of the user's listener, so after the user runs init(), registers a listener through setOnBarcodeScannedLisener and calls trigScan(), the code is swallowed by a scan that has already finished.

The fix is to set the field to null in that same finally block, after stopScan() and uninit(). That covers the empty result, the success path and any exception in one place. Clearing it only on the success path would leave the timeout case broken, and that is exactly the case that fails. I still need to check whether the success path already clears it somewhere else. If it does, doing it again is harmless. The test extends the existing flow: scan() returns null, init() succeeds, scan() throws IllegalStateException while initialised, then a user listener is registered, the engine shows "6901234567892" and trigScan() runs. The listener must receive "6901234567892\r\n" within three seconds. stopScan() runs in a finally so a failure does not leave the scan running.